The UI layer has no way to get a ViewModel factory from the dependency component. Screens need one shared factory that can build view models from the existing use cases, and the component should hand it out as `viewModelFactory`, created once per component lifetime. At the same time, the component's provider and binding declarations no longer line up with the component implementation that is built from them, so the DI graph does not assemble. The declarations need to match that implementation again. Every existing binding, scope and interceptor/Timber set entry must behave as it does today.

Today `LockComponent` declares its providers as functions. Plain values like `getContext()` and `getJson()` are ordinary functions. The service factories (`LockDataStoreFactory`, `LockOkHttpClient`, `LockApolloClient`) are extension functions that call `invoke()` on their receiver. Each interface binding is an extension function named `getBind()` that returns `this`. Scoping comes from the project's own `Singleton` scope annotation, and set contributions to the `Interceptor` and `Timber.Tree` sets use `@IntoSet`. Nothing in the component exposes a `ViewModelProvider.Factory`.

The implementation class `InjectLockComponent` is written against a different shape. It calls `getShellApi(LockApolloClient(...))` and `getOkHttpClient(LockOkHttpClient(...))` as plain calls with the factory as an argument. It reaches bindings as properties, as in `ZipConverterImpl(context).bind`, and it refers to `json_`. It also overrides a `viewModelFactory` property scoped through `_scoped.get(...)` that delegates to `getViewModelFactory()`. So the abstract component has to be reshaped to match.

I'll make the three factory providers ordinary functions that take the factory as a parameter and call it. I'll turn `context`, `json` and every `bind` into properties annotated `@get:Provides`, with `@get:Singleton` or `@get:IntoSet` where the old function had those annotations. I'll keep the extension receivers on the `bind` properties, because the receiver is what tells the injector which implementation backs each interface. Flipping every binding to a parameter function would also work, but it wouldn't match how the implementation reads `.bind`. Then I'll add the abstract `viewModelFactory` property next to the other exposed members.

Scope and set membership have to carry over exactly. `SessionRepositoryImpl`, `LogProviderImpl`, `LogUploaderImpl` and `HighAccessUseCaseImpl` stay singletons, and the other use cases stay unscoped. The `LockTokenInterceptor` still joins the same `Interceptor` set as the logging interceptor. The comment in `LockOkHttpClient` depends on set order putting the token interceptor before the logger, so that ordering is worth a check afterwards. The `json` getter builds a fresh `Json` on every call. That is only fine if callers always go through the component's scoped lookup and never call the getter directly, so I'll confirm that. The same goes for `viewModelFactory`: it must come from the scoped cache so screens share one instance.

Several other places have to change in step. Constructor parameters have to carry the names the implementation passes: `okHttpClient` on `LockApolloClient`, `logUploader` on `SessionRepositoryImpl`, and `sessionRepository` on `HighAccessUseCaseImpl`. `SessionRepositoryImpl` opens some of its dependencies as `internal` vals, and it also reshapes its flows and session inputs. `LaunchAppUseCase` becomes public, probably because it now sits behind a public type reachable from the factory. The `getViewModelFactory()` provider that the implementation calls still needs a look, to confirm it exists with a matching signature and builds every view model the screens ask for. I also need to check whether the `LockOkHttpClient` and `LogUploaderImpl` classes already exist elsewhere in the project or are being created alongside this.

A test should build the component with a test `Application` and check several things. Reading `viewModelFactory` twice should return the same instance, and it should create each screen's view model. The `Interceptor` set should contain both interceptors, token first. `sessionRepository` should be a single instance shared across use cases. Two reads of a use case such as `syncTimeUseCase` should give distinct objects, while `highAccessUseCase` and `logUploader` should each stay one instance.